In the bidding-started row composable, the modifier chain is hard to read. It calls helpers through opaque names: tq9.a_6 for the full-width modifier, lm8.b(8.0F) for the rounded-corner shape, and va0.c for the background. The explanatory comment repeats the same opaque names. Anyone reviewing the layout has to look up each helper to see what the row does. This file should call these shared helpers by descriptive names, and its comment should use the same names. The row's behaviour must not change. This is part of the same renaming across other UI files.

Right now the row builds its modifier in this order. It starts from the caller's modifier and adds a debounced click handler with a 1000 ms interval. It then chains tq9.a_6, clips with pi1.b using lm8.b(8.0F), and finally applies va0.c with the theme colour a_6.G and sa8.a. From how they are used, tq9.a_6 is a fill-max-width modifier, lm8.b gives a rounded-corner shape, and va0.c draws a background. Nothing in the names says so, and the comment above the chain repeats the same cryptic names, so it explains nothing.

Other files are being moved to readable holders: ModifierFactories.fillMaxWidth, ShapeFactories.rounded and ModifierFactories.background. I'll point this file at the same names so the codebase stays consistent. The va0 import then goes away, because background now lives in ModifierFactories. The tq9 and lm8 imports become ModifierFactories and ShapeFactories. I'm not writing local wrappers or adding a separate explanatory comment. Wrappers would repeat the shared names and could drift from them, and a comment would keep the bad names in the code.

Only names change here. The click handler, the 1000 ms interval, the 8.0F radius, the theme colour, the sa8.a argument and the order of the modifier chain all stay as they are. The comment will describe the same order with the new names, and it still notes that the background is applied after everything else. I still need to check that every other caller of tq9, lm8 and va0 in the project is updated, since some files are not finished yet. A compose screenshot or UI test of this row should show the same full-width, rounded, themed row and the same debounced click behaviour before and after.